In the login fragment, several local names and parameters do not match what they hold. The bundle built in newInstance is called "fragment". The SMS login helper takes "username" and "password", yet it sends a mobile number and an SMS code. The phone field's text watcher keeps a vague "str" plus a separate length variable. A reader can easily take this for a password login. The names should say what the values are, and login behaviour must not change at all.

Today newInstance creates a Bundle named fragment and passes it to setArguments. That is confusing, because the same method also creates the actual LoginFragment. requestLogin(username, password) puts those values under the keys "mobile" and "smsCode", along with "cid" from PushManager, and hands the Gson JSON to URLHelper.loginV2. The click handler reads codeEdit into a local called password and passes it on. So the names claim a username/password scheme while the JSON keys and the comment describe mobile plus SMS code. I plan to rename the bundle to args, the parameters to mobile and smsCode, and the handler's local to smsCode. The handler already has a local named mobile, so the call reads cleanly as requestLogin(mobile, smsCode).

In afterTextChanged, str and len hold the trimmed phone text and its length. I'll call the text mobile and use mobile.length() inline rather than keep a separate variable. The condition stays the same in meaning, and the length check remains redundant next to TextUtils.isEmpty. I'm keeping it because this is only a rename, and a field holding nothing but spaces still hides clearImage.

I'm not changing the map keys or the order of arguments, so the request body stays the same. Other screens are getting similar renames, but the same kind of rename here touches no logic, so no dependency follows from those. A test should check that requestLogin still produces exactly the "mobile", "smsCode" and "cid" keys with the right values. It should also check that an empty code still shows the sms_code_empty message without calling presenter.loginBySmsCode.